The test helper `AppHost.open` spells out `android.content.Intent` in full, while every other Android type in the file comes from an import. That makes the line noisy and out of step with the rest. The type should be imported and used by its short name, with no change in behaviour.

Right now `open(Notification)` declares its local as `android.content.Intent`, fully qualified, even though the file already imports `Activity`, `Notification`, `NotificationManager`, `Looper` and others by simple name. It gets the saved intent from the notification's `contentIntent` through `shadowOf`. It returns the activity's short class name unless the component is `myPortal`, and in that case it builds the portal with Robolectric. Nothing is broken. The qualified name is just an inconsistency, probably left over from a quick edit.

I'll add an import for `android.content.Intent` next to the other `android.*` imports and shorten the declaration to `Intent`. Before that I'll check that no other `Intent` class is imported or declared in the file, so the simple name can't clash. The related test file is also losing an unused `java.util.List` import. That fits the same tidy-up, so the compiler should be the only check needed, and the existing notification tests should pass unchanged. No new test is called for, because the logic stays the same.